On the station search screen, starting a new search before the previous one has answered lists the wrong stations. If two searches are submitted quickly, or a new one is submitted while the last request is still out, the results of the older query get mixed into the new list. A superseded search can also bring up the failure message even though the newest search is fine. The list should only ever show the stations for the most recent query, with no stale entries and no false error. Users who refine a query quickly should not see results from a query they abandoned.

Today performSearch clears the error and empty layouts, clears the adapter, shows the progress bar and posts a delayed runnable that calls search. search replaces searchCall with a new call and enqueues it without touching the old one. onResponse appends to the adapter, so any older call that answers later adds its stations on top of the newer list. There are two ways this happens. Two submissions close together leave two delayed runnables that both fire, so both requests go out and both append. Or a submission arrives while a request is in flight: the adapter is cleared, but the old answer still lands afterwards.

I plan to cancel the outstanding searchCall in both places. Cancelling in performSearch covers the request already out. Cancelling in search covers the case where an earlier delayed runnable fires first and the later one then replaces it. A cancelled Retrofit call reports through onFailure, so that callback has to check call.isCanceled() and do nothing then. Otherwise it shows the failure layout and hides the progress bar while the newer search is still running. I could instead compare the answered query with the current input, or tag each search with a counter. But cancelling also stops the unwanted network work and keeps the change small. The doc comments on both methods need to say that an outstanding search is cancelled, and the one on search that a cancel does not hide the progress bar.

The test should cover both timings. First, submit two queries back to back and check that only "World Desk" is listed. Second, submit a query, let the main looper run past the delay, wait until the server has seen that request, and give its answer time to queue on the main thread. Then submit again and check that only "Sunny Hits" is listed and that lyt_failed stays gone. Splitting the input-and-submit part of the search helper into its own submit method lets the test resubmit on the same activity.